On the alarm screen, the postpone button shows dark text on a dark filled background, which makes it hard to read. The button should have no fill of its own, so its dark words read against the alarm screen's own background. A test should guard this so the filled look does not come back.

Only the test file changes, so I am pinning down a visual property of the postpone button on the alarm screen. The existing test already clicks plus three times and minus once, then checks that the button_postpone label reads postpone_for with min_15, and after three more plus clicks, hour_1. What it does not check is how the button looks. The button is probably a MaterialButton whose default style gives it a filled, dark tint behind text that is also dark. The fix in the layout or style probably lives elsewhere and needs a look. I will assert the intended state where the label is first checked.

To check "no fill", I cast the view to MaterialButton and read getBackgroundTintList(). I resolve it for the button's current getDrawableState() with Color.BLACK as the fallback, and assert that its alpha is zero. The opaque fallback matters: if the state somehow misses the list, the test fails instead of passing by accident. This needs imports of Color and MaterialButton. I leave the text color alone, because the point is that the dark words stay and sit on the screen's own background.